The main screen can crash when moving between bottom-bar tabs. If the stored UI strings are missing, for example after they have been cleared, opening the Service tab brings the app down instead of showing its built-in "Service List" title. Tapping through tabs quickly also kills the app. This happens when the Category tab is left just as its categories arrive, or when the Service and Account tabs are left before their titles load. Either way, the tab the user lands on should work normally and nothing should crash. These are ordinary user actions, so a crash here is serious.

Each of CategoryFragment, ServiceFragment and ProfileFragment loads its localized labels in reloadUI through CoroutineScope(Dispatchers.Main).launch. It reads db.uiStringDao().getUIString() and then writes text into its views. That scope belongs to nothing, so when the user switches tabs the coroutine still resumes and touches views of a fragment whose view has been destroyed. ServiceFragment also picks a row by l_code, and the comment says 0 is en, 1 is mm and 2 is other. Unlike the other two it never checks whether the list is empty, so with no UI strings it almost certainly indexes past the end.

The EventBus subscribers have the same timing problem. getAllCategory and serviceList run on the main thread whenever a response arrives, and they call hideProgressBar and update the adapter or empty-state views. If the view has already gone, that fails. Registration is probably undone somewhere later in the lifecycle, but I still need to check where, and a response can land in that gap.

For the coroutines I'll use viewLifecycleOwner.lifecycleScope. I could keep the free scope and check isAdded or view before each write, but that is easy to forget and leaves work running. Tying the coroutine to the view lifecycle cancels it exactly when the views it writes to go away. The fragment's own lifecycleScope lives longer than the view, so the view owner is the right choice. One catch is that viewLifecycleOwner throws if it is read when no view exists. I need to confirm that reloadUI is only called between onCreateView and onDestroyView. In ServiceFragment I'll return early on an empty result, which leaves the layout's default title in place. For the subscribers, a guard that returns when view is null is the smallest fix.

ServiceFragment's onResume sends getAllServiceList with the current page. Coming back to the tab can reuse a page number left from an earlier visit. The "no record" state only appears when the list is empty on page 1, so I'll reset page to 1 before each request.

Testing crashes that happen after the fact is awkward. Failures inside a Dispatchers.Main coroutine or a later looper task probably reach the main thread's uncaught-exception handler rather than the test method. I'll write a small helper that swaps in a collecting handler while a block runs and restores the old one afterwards. The test then asserts the collected list is empty, so anything that would end the app on a device fails the test.

The first test logs in, waits for the three UI string rows, deletes them and opens the Service tab. It waits for tv_no_record and checks the toolbar still reads "Service List". The second test selects Category and steps the main looper until rv_all_category's adapter has items, leaving before the title lands. It then switches through Service, Account and Cart back to back, executing pending transactions each time. Finally it waits for the cart's empty state. That covers a late category event, cancelled title coroutines, and the resulting tab still working. The looper loop needs a time limit so a broken build fails rather than hangs.